The class that holds the QQ session state and its static helpers (readiness, connecting, pause, disconnect, heartbeat, counters and alerts) is named SessionTask. That name suggests a runnable unit of work rather than the session itself, which confuses readers across the UI screens that call into it. The class should carry a name that says it is the QQ session. Behaviour must not change.

Across the screens, session logic is reached through static calls on SessionTask: isReady, isPaused, isConnecting, isConnected, disconnect, resetSession, sendAlert, and in other screens heartbeat, counter and level helpers. In this upload screen, finishUpload disconnects when paused and again when not ready. The page flow resets a half-open connection and drops a live one. The send path pushes the text through sendAlert with a type byte of 2. None of that logic is wrong. The problem is the name, which reads like a task object and hides that it is the session. I'm renaming the class to QqSession. In ChatScreen, its static dispatcher field becomes hub at the same time.

I'm doing a plain rename everywhere rather than adding an alias or wrapper class. A wrapper would leave two names for the same static state and invite drift. Every call site has to move in the same change or the build breaks. That covers this file, IdleTimer, MainScreen (including its sessionTask field type), DetectedItemsView, SearchScreen, ChatScreen, and others I still need to grep for, including any string-based class lookups. Branch order, conditions and the alert byte stay exactly as they are. A test can only pin down that the build compiles and that upload, cancel and send flows behave as before.